The page-change listener in PreviewUI uses throwaway parameter names such as i, v and i1. This makes the "current/total" counter logic harder to read than it should be. Give the parameters descriptive names matching the ViewPager callback contract, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in PreviewUI overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. Only onPageSelected does anything: it sets tvNum to the 1-based index over the adapter's count, such as "2/5". Reading i + 1 means recalling which argument is which. Meanwhile other places in the codebase are dropping names like str, s1, list2 and p1 for meaningful ones. I'll use the framework's own names, position, positionOffset, positionOffsetPixels and state, rather than invent new ones, so the code reads like the interface documentation.

Kotlin overrides bind by position, and named arguments aren't used through this interface. Renaming therefore can't change dispatch or break callers. The format string, the +1 offset and the empty scroll callbacks stay exactly as they are. There's no behaviour to test here. Existing checks that the counter shows the right "n/total" after a swipe should still pass unchanged.